Pool rows written for push notifications get the literal text "null" in OS_NAME when the row list comes from fetchPushNotificationDetails. The reason is that this list never carries an os_name value. Downstream reporting and delivery therefore cannot tell which platform a token belongs to. OS_NAME should instead hold the operating system recorded for the mobile session that owns the row's push token. Separately, closing the session after a rollback should not flush pending changes, which it currently does.

The batch insert into the pool table has eighteen placeholders after PUSH_NOTIFICATION_POOL_ID. The eighteenth is filled with String.valueOf of the map's "os_name" entry. fetchPushNotificationDetails never produces that alias, so the lookup returns null and String.valueOf turns it into the string "null". I could add os_name to the fetch query. But the OS really belongs to the device session that registered the token, and other callers feeding maps into this insert probably do not have it either. So I'll resolve it in the insert itself. The eighteenth value becomes a scalar subquery, SELECT MAX(OS_NAME) FROM PUB_USER_MOBILE_SESSIONS WHERE PUSH_NOTIFICATION_TOKEN = ?, and setter 18 binds tokenId. MAX keeps the subquery single-valued if several sessions share a token. When no session matches, the column gets a real NULL rather than "null". The placeholder count stays at eighteen, so the setters from 1 to 17 keep their positions. I'll update the comment so the next person who adds a column knows the last slot is the token.

The session-close helper also bothers me. It flushes unconditionally after either a commit or a rollback, so a rolled-back unit of work can still push changes out. I'll flush only when isCommit is true, and put close in a finally block so a failing flush still releases the session.

The integration test should assert OS_NAME alongside token, status and response for the delivered row. It should expect "Android" for i8-token-8810, which the fixture's mobile session presumably records.